The anti-addiction checker is hard to read and maintain. Its constructor, its message helper and its HTTP response callback use generic names such as paramContext, paramBoolean, paramString, str and j. Anyone tracing the query flow has to work out from context which value is the success flag, which is the failure cause, which is the server's result code and which is the error text. The names should say what each value means, in line with the other request classes in the SDK, so the class is easier to review and change. Behaviour must stay exactly as it is.

Today AntiAddictionChecker works as follows. It stores the context and listener. If AppInfo.getUserId() is 0 it posts message 0 right away. Otherwise it sends a request with a single empty parameter to ApiUrls.ANTI_ADDICTION_URL and registers itself as the callback. In response it logs the success flag. On success it reads an int result and a message string. If the result is 0 it reads queryStatus and posts message 1 with it. Otherwise, or when the request failed, it posts 3 with "网络错误" if the cause equals "networkerror", and 2 with the message string if not.

The logic is fine. The trouble is only that the names carry no meaning. paramString is really the failure cause, j is the query result, and str is the server error message. The log line already calls these queryResult and errMsg, so I will reuse those words for the locals. That way the code and the log text agree.

I am renaming parameters and locals only: context, listener, what/obj, success/response/cause, params, message, queryResult, errMsg. Fields, field initialisers, message codes, log strings and the order of reads from response.reader all stay the same. The constructor parameters now share names with the fields context and listener. The this. assignments already cover that. The later send call uses the parameter context, which is the same object it was before. I am not folding the message codes into named constants the way the gift callbacks now use YJResultData. Those codes feed AntiAddictionHandler, which probably reads them by number, so that belongs in a separate change. LogoutRequester, RoleSubmitter and the gift callbacks get the same kind of renaming, though their response signatures name the flag ok rather than success.

There is nothing new to test. Existing checks should still pass, and they should cover four cases. A user id of 0 gives message 0 with an empty string. A result of 0 gives message 1 with the status read next. A non-zero result gives message 2 with the server text. A "networkerror" cause gives message 3. A compile is the main guard that no name now points at the wrong variable.